On the home screen, the ride-options container is resolved to the wrong view: `getOptionsContainer` hands back the whole confirm-ride layout, not the options container inside it. Anything that shows, hides or measures "the options container" therefore acts on the entire confirm layout. Several bottom-panel views are also never looked up during setup, so they are not usable. The options helper should return the real options container, and those views should be ready once the screen initialises.

Right now `getOptionsContainer(HomeActivity)` returns `activity.confirmRideLayout`. The confirm-ride layout is presumably the parent that holds the options container along with other pieces. Callers that expect just the options block are probably toggling or sizing more than they mean to. The fix is to point the helper at `confirmOptionsContainer`. That field has to be bound to a view, so I also add the `findViewById` lookups in the init block that already binds `rideEndContainer`, `bottomDividerView` and `fragmentContainer`, just before the drawer listener is attached. I add the rest of the bottom-panel views in the same place, because nothing visibly binds them today: the initial drop, regions list and region display layouts and containers, `bottomPanel`, `rlAssigningDriver`, `tutorialCard`, `loadingText`, `tvNoBids` and `dimView`.

I keep the fix inside the helper rather than changing each caller, since callers already go through `getOptionsContainer`. I do need to check that every one of these IDs exists in the layout this activity inflates. If one is missing, its field stays null and the first caller that uses it will crash. I also want to confirm whether `getOptionsLayout` should still return the broader layout. A test should check that `getOptionsContainer` returns the view with ID `confirmOptionsContainer`, and that the newly bound fields are non-null after setup.